On the favourites page, tapping a row's drag handle without moving the finger leaves that row stuck in drag mode after the finger lifts. The next swipe on the list, even one that starts in the middle of another row far from any handle, then drags the tapped row and reorders the favourites. A drag should begin when the finger goes down on a handle and end when that finger lifts. A quick tap on a handle must leave the order alone, and a swipe that starts on the handle must still move its row as it does today.

DragTouchListener sits on each favourite row's handle. For every touch event it receives, it calls owner.dragHelper.startDrag(holder) and reports the touch as consumed. So startDrag runs on the down, on each move, and on the up too. When the finger lifts, startDrag is called once more after the gesture has finished. The item touch helper then probably treats the row as selected, waiting for a gesture that has already ended. The next gesture the RecyclerView sees, wherever it starts, gets taken as the rest of that drag. That fits the symptom: tap a handle, then swipe elsewhere, and the tapped row moves.

The fix is to start the drag only when the action, read through getActionMasked, is ACTION_DOWN. After that, the helper follows the rest of the gesture itself through the list's own touch handling, and it finishes the drag when the finger lifts. Using the masked action keeps a second finger's pointer-down from counting as a plain down. I could instead try to undo the drag on ACTION_UP or ACTION_CANCEL, but I don't know of a public call on the helper that ends a drag cleanly. Filtering on the down also stops the restarts of the drag on every move. The listener still calls view.performClick and still returns true, so accessibility and the handle's consumption of the touch stay as they are.

For the test, FavoritesDragTest already builds a laid-out favourites list inside dragStepMovesFavouriteAndSavesOrder. I'll move that setup into a helper, favouritesPage, so a second test can reuse it while the existing test keeps its assertions on the in-memory list and on the saved file.

The new test has to send real touch events rather than call the callback directly, because the bug only shows up in how events reach the handle and the helper. A touch helper will take a view, compute its centre plus a vertical offset, and add the left and top of each parent up to the list to get list coordinates. It then builds a MotionEvent and passes it to list.dispatchTouchEvent, so the RecyclerView and the helper's item touch listener see what a screen would send.

The test taps the handle of the first row with a down and an up. It then swipes down two row heights from the middle of the second row, away from any handle, and asserts the order is still "ABCD". That pins the bug: with the old listener, the up after the tap re-arms a drag and this swipe would move a row. It then repeats the swipe starting on the first row's handle and asserts "BACD". That proves a real drag still starts from a down on the handle and moves its row. It also checks that my filtering hasn't broken dragging now that moves no longer re-call startDrag.